When I save the scheduler settings with a bad value, the running engine gets shut down anyway. This happens with a port outside 1100–3000 or an empty or non-numeric max wait. Nothing gets saved, but the engine stays stopped. A refused save should leave the engine and the stored settings untouched.

Right now the save handler in SchedulerSettings first checks EngineLauncher.isEngineRunning() and sends "ShutdownEngine". Only after that does it parse enginePortText and check that the port is within 1100 to 3000. If the port is out of range, it shows the message and returns, but the engine is already down. If maxWaitText is empty or not a number, Integer.parseInt throws. That happens after Globals.enginePort has already been set, and probably lands in the catch with the engine stopped as well.

The fix is to do all parsing and validation before any side effect. I parse the port, check its range, and parse the max wait into a local. Only then do I send the shutdown, assign Globals.enginePort and Globals.maxLaunchWaitTime, and write the settings. I prefer this to restarting the engine on failure because nothing has to be undone.

A test should cover both refusals: a port of 80, then a valid port with an empty max wait. It should then check three things: Globals.enginePort is unchanged, the settings file is byte-identical, and the engine is still running.